The dialog builder passes bare numbers to Android framework calls: 0 for icon visibility, and -1 and -2 for the positive and negative button slots. One of them needs a comment to explain it. Readers have to translate these by memory. The builder should say what it means with the framework's named constants, and its behaviour should not change.

Right now VDialogBuilder sets the icon view visible with setVisibility(0), with a comment explaining that 0 is View.VISIBLE. It registers buttons with controller.setButton(-1, ...) and setButton(-2, ...) for positive and negative. These values match View.VISIBLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the code works. It is just opaque, and a mistyped literal would go unnoticed. The other option, more comments next to the literals, keeps the same risk and clutter. Using the framework names removes the need for the comment, so I'm dropping it. I need to import android.view.View. DialogInterface is already imported.

The same literal habit runs through related classes. VCustomDialog.getButton switches on -1, -2 and -3, and its javadoc describes them that way. VDialogController passes 1 to requestFeature and 80 and 17 to setGravity, checks orientation against 2, and compares the SDK level to 33. These should move to named constants in the same pass so the button codes agree across classes. Since the constants equal the old values, behaviour is unchanged. A test should still check that the positive and negative buttons can be retrieved through getButton and that the icon is visible when an icon drawable is set.